The rounded-corner image view calls saveLayer with a bare literal 31 as its flags argument. A reader cannot tell what that number means. The rendering code should say what it intends through named platform constants, so it stays readable and can be maintained with confidence.

RoundedImageView.draw builds a rounded path from viewBounds and cornerRadii. It then saves two layers. The first, with clipPaint, holds the drawn mask. The second uses xferPaint and, per the existing comment, works in SRC_IN mode so the view's content keeps only the pixels inside the mask. Both saveLayer calls pass 31 as the flags. That value is what Canvas.ALL_SAVE_FLAG stands for, so I can swap in the named constant and leave behaviour as it is. I don't want to reach for a flag-less saveLayer overload or the separate per-aspect flags. Those would change the call shape for no gain, and the goal is only readability.

The same clean-up runs through related render code. In LinearLayoutNode the height -1 becomes LayoutParams.WRAP_CONTENT. In ShadowView and RenderDefaults the raw colour ints become Color.TRANSPARENT and Color.BLACK, which needs a Color import in those files. Canvas is probably already imported here since draw takes one, but I'll check. There's no new logic to test. A visual check that the rounded corners still clip correctly is enough.